The favorite-badge tap coroutine still passes and returns the unit value through the opaque `q5.x_2.a` reference, while its sibling coroutines need the same cleanup. These coroutines should use Kotlin's standard `Unit` so they read clearly and match the stdlib type callers expect.

Right now `FavoriteBadgeClickCoroutine.i` builds a fresh instance through `o(scope, continuation)` and starts it with `r(q5.x_2.a)`. The end of `r`'s state switch, the default branch that the sides-are-stored case falls through to, also returns `q5.x_2.a`. That name says nothing about what it is. It is only used as the "no result" value, which is what `kotlin.Unit.INSTANCE` is for. I swap both uses to `Unit.INSTANCE` and import `kotlin.Unit`. I do this instead of giving `x_2` a better name, because the coroutine machinery and Kotlin callers compare against the real `Unit`.

The same swap applies to the other `w5.i` coroutines: `SecondCacheSpec`, `IdListMapper`, `HintsTransform`, `HintsCollector`, `DiceViewsCollector`, `Scope`, and the rest. Whether `q5.x_2` is referenced anywhere else still needs a look. A test should check that a tap which completes its steps resolves to `Unit.INSTANCE`, and that the stored dice number and sides still follow the badge.